After the phone is turned while Settings is open, tapping "Pair hardware" does nothing: the app stays on the home screen instead of going on to pair the nearby hotspot. Pairing should work the same whether or not the device was rotated, since users turn their phones all the time.

SettingsFragment creates its own DeviceAppCoordinator with each fragment instance and configures it in onViewCreated. SettingsViewModel receives that coordinator only through the factory lambda, and the factory runs only when the view model is first created. On rotation the view model survives but the fragment is rebuilt. The view model therefore still holds the coordinator of the destroyed fragment, while the new fragment configures a fresh one the view model never sees. The "Pair hardware" action probably goes through the view model's stale coordinator, so nothing visible happens.

I want the smallest fix that keeps the coordinator per-fragment, because it is configured with state such as the view model's deviceStatusViewModel. So I make deviceAppCoordinator a var and hand the current fragment's coordinator to the view model right after get(), before configure runs. On first creation this just reassigns the same instance. The fragment's doc comment needs updating to match. The test needs a way to rotate, meaning recreating the top activity while keeping its view models, and it should check that after sign-up, Settings, rotate and "Pair hardware", the screen moves off HomeActivity.